In the upload thread, a method-local variable is named `mUploadHttpClient`, exactly like the shared field on `ApplicationTool` that it is read from and written back to. The `m` prefix normally marks a member field, so the code reads as if it touches the field directly, which confuses readers. Locals should carry plain names, with no change in behaviour.

In the upload routine of `UploadFileThread`, I copy `ApplicationTool.getInstance().mUploadHttpClient` into a local that is also called `mUploadHttpClient`. If it is null, I create a `DefaultHttpClient`, give it a `BasicHttpParams` with a 10000 connection timeout and a 60000 socket timeout, and store it back on the singleton. Later the same local runs `execute(post, new BasicHttpContext())`. The logic works, but the local has the field's name, so the line `ApplicationTool.getInstance().mUploadHttpClient = mUploadHttpClient` looks like a field assigned to itself, and a reader has to check which is which. I'll rename the local to `uploadHttpClient`. That keeps the meaning and drops the member-style prefix. The public field on `ApplicationTool` keeps its name because other code probably reads it, and renaming it would be a wider change.

Every use of the local changes together: the declaration, the null check, the construction, `setParams`, the write-back, and the `execute` call. I need to confirm none is missed so nothing still points at the old name. This matches the same cleanup elsewhere: `map2` becomes `params` in `BizLogic`, `mNM` becomes `manager`, and the `mContext` parameter becomes `context`. Behaviour is the same, so the check is that it compiles and an upload still posts and caches the client on the singleton the first time.